The creator that rebuilds a connection-status record from a parcel depends on a local reader helper, and it produces a local PendingIntentInfo type. Other creators call that helper's methods by different names for the same jobs. This creator should read with the Play services safe-parcel reader that the other creators are moving to. It should return the library's ConnectionResult, built from the status code, resolution PendingIntent and message, so callers get the standard type. The wire layout of fields 1 to 4 must still parse exactly as it does today.

Today createFromParcel takes the end position from ParcelReader.readObjectEnd. It then loops over field headers: field 1 goes to i, field 2 to i2, field 3 is a PendingIntent read through PendingIntent.CREATOR, and field 4 is a string. Anything else is skipped. It checks that it stopped exactly at the end and returns new PendingIntentInfo(i, i2, pendingIntent, str). The helper is a problem because its method names differ between creators. This one uses readObjectEnd and skipField, while others use readHeader, validateObjectHeader, skipUnknownField and readInteger. SafeParcelReader offers one consistent API for the same tasks: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

I keep the nested field dispatch as it is and only swap the calls, so parsing behaviour stays the same. Absent fields still default to 0 or null, and unknown ids are still skipped. For the result I build ConnectionResult(i2, pendingIntent, str). Field 1 looks like a version code that the library type does not take. I still read it, so the parcel position stays correct, but it no longer goes into the result. newArray has to return ConnectionResult[] to match. Code that casts the result to PendingIntentInfo, and any other users of ParcelReader and PendingIntentInfo, still need a look before either can go.

A test should write a parcel with fields 1 to 4 plus an extra unknown field. It should then check that the result is a ConnectionResult whose error code comes from field 2 and whose resolution and message survive. It should also check that ensureAtEnd passes and that newArray gives a ConnectionResult array of the requested length.